The target launch sequence calls helpers whose names hide what they do. `getTiming()`, `computeMargins()` and `getCenterX()` actually change the sprite's state or give the backdrop centre. Readers get misled, and the launch flow is hard to follow or change safely. The calls should name the real state transitions the player goes through.

Today `TargetLaunchRunnable.run` scales the player by 0.7, places it at the background effect's centre x, and adds it to the conductor. It then calls `getTiming()` before `setState2(8)`, and `computeMargins()` right after `setState2(3)`. Neither call reads a timing or computes margins. They are used as state transitions: one starts the lowering slide and the other settles the player at rest. The API is being renamed across the sprite and background classes, so `getTiming` becomes `setStateSlide`, `computeMargins` becomes `setStateIdle`, and `bgEffect.getCenterX` becomes `centerX`. I keep every call site in the same order.

The sibling runners `ShipBoostRunnable`, `ShipLaunchRunner` and `ShipLaunchWithDelayRunner`, plus the stage classes, need the same renames. Care is needed there: in `ShipLaunchRunner` the final call `getGame()` maps to `setStateHold`, not idle, so each rename depends on its call site. I do not change the position math or the 0.7 scale. A test should check that the player ends in the idle state after launch, with the same x, y and scale as before.